The history cache's insertAll builds its batch-insert work inline as a closure inside the transaction call. Everything else routes transaction bodies through a shared named callback class. insertAll should do the same, while keeping its behaviour: one transaction, and insert-or-replace by id.

Right now insertAll passes a lambda to M_2.z with the database, a null, and the flags false and true. Inside, the lambda prepares the INSERT OR REPLACE statement for `history_cache` with its thirteen columns. For each item it binds the row through O2.i_2.e, executes with k0, and resets. It closes the statement through try-with-resources and returns D4.o_2.a. I want that body to live in a named callback, HistoryCacheLambda, constructed with the repository, a kind index of 0, and the item list. That matches how the rest of the repository's transaction work is probably dispatched.

The call to M_2.z keeps the same arguments around it. The callback's kind-0 branch has to reproduce the loop exactly: the same SQL, binding every item, stepping and resetting per row, closing the statement even on failure, and returning the same unit value. If it drops the close or the reset, rows could be lost or handles leak.

A test should insert rows, re-insert one with the same id and changed fields, and confirm it replaced the old row. It should also confirm that an empty list is a no-op.